When I open the user wall tab again, it does not page through the posts from the start. Paging left over from an earlier visit can stop it loading or change how far it goes. Every visit should page through the posts the same way as the first.

When the first page arrives, the handler sets mHasRequestedMore back to true and installs a new adapter and a fresh listCheckSelected map. It leaves countLoadMore untouched. Two kinds of leftover state can reach a new visit. If an earlier visit ended on an empty page, it left mHasRequestedMore false. Setting the scroll listener on the empty grid also uses up the flag before any data exists. Re-arming the flag handles both, but the existing comment blames the grid's first layout, so I'll correct it. The other leftover is countLoadMore, which probably keeps counting from a previous visit. The load-more path seems to use it to decide when to replace the list instead of appending. A stale count shifts that point, so the page sequence differs from one visit to the next.

I'll reset countLoadMore in the same place as the flag. That handler is where the list is rebuilt from scratch, so the count should start over with it. Resetting anywhere else could miss a first page that arrives later. The empty-page comment should say that a new first page re-arms paging, not only Reload. The liked screen needs the same reset. Search only needs the comment fix. A test should open the wall several times in a row and check that each visit pages to the end in an identical sequence.